The record list fragments still size their item spacing with the BaseRecyclerViewAdapterHelper library's dp_10 dimen and enable their empty-state views through an adapter API form that no longer matches. Spacing should come from the app's own resources, and the empty-list placeholder should keep showing.

The withdraw-record fragment sets up its adapter inside the mRootBind block. It turns the state view on through a stateViewEnable property, sets a "暂无提现记录" empty view, and builds its TopItemDecoration from com.chad.library.R.dimen.dp_10. That dimen belongs to the adapter library and not to this app, so the spacing depends on a resource the library happens to expose. If the library's resources change, this probably breaks the build or silently changes the spacing. The state-view property also has to match how the adapter names its boolean. I am moving to isStateViewEnable, the same form the sibling fragments are switching to.

I'm referencing com.valsarix.baihui.R.dimen.dp_10 fully qualified here, as ExchangeRecordFragment and CoinDetailFragment do. TeamListFragment and TeamDetailFragment instead switch their R import, since they rely on it. I still need to confirm the app module actually defines dp_10 with the same 10dp value. Otherwise the reference won't compile, or the spacing will differ. A check should pin down that an empty list still shows the placeholder and that the top gap between items is unchanged.